The timeline view holder's icon-binding code is cluttered. Each place that sets a background image on the messages, check or favorite icon first assigns the drawable to a throwaway local variable and then passes it on one line later. That happens six times across three binding methods, and the file imports a graphics type only for those temporaries. Please tidy this up so the binding code reads more directly. The icons shown and the check-tag and click behavior must not change.

In TimelineHolder, the messages-count binding, bindFavoriteIcon and the check-icon binding all use the same pattern. Each picks a Drawable field from the icons object depending on a condition: uncheckedCount <= 0, uncheckedCount == 0, or isFavorite. The code stores that field in a local named icon and then calls setBackground with it. The local is never reused, so it only adds a line per branch. The android.graphics.drawable.Drawable import appears to exist only for these locals.

I'll pass the icons fields straight to setBackground and drop the import. That keeps the existing if/else structure, so each branch still visibly sets its own tag and listener. I'm not folding the branches into ternaries. In the check binding, the two branches differ in more than the drawable. The true branch sets the tag to true. The false branch sets it to false and attaches an OnClickListener. A ternary for the drawable alone would not simplify much there. Statement order inside the check branches stays as it is: setTag before setBackground in the false branch, after it in the true branch. Neither call depends on the other anyway.

The Drawable import needs a look before I remove it. If anything else in the file names the type, the build will break. Behavior doesn't change, so there is nothing new to test. Existing checks that the right icon shows for zero versus non-zero unchecked counts, and for favorite versus not, should still pass as they are.